The coupon list misbehaves when rows get recycled while scrolling or while the list is refreshing. A coupon without dates can show the dates of whatever coupon used that row before. The movie and showing sections can linger from a previous coupon. A poster image from an old row can load late and land on the wrong coupon. Tapping a row during a list update can crash the app. Each row should show only its own coupon's data, and taps during updates should be ignored instead of crashing.

In CuponesAdapter, the click handler reads getAdapterPosition() and passes it straight to mCupones.get(position). The comment there already warns that this can be NO_POSITION (-1) while the list is being updated. In that window the get throws. The fix is a guard that returns early when the position equals RecyclerView.NO_POSITION. Silently ignoring the tap is fine because the row is mid-update and has no coupon to act on.

The bind method resets layoutPoster to GONE, but the other views carry state from the last bind. tvFechas is only made VISIBLE inside the four date branches and is never hidden otherwise. The existing comment admits a coupon with no dates keeps the old text. layoutPelicula and layoutFuncion likely have the same problem, since the funcion and movie branches probably only turn them on. I could add else branches to every condition, but setting each view to GONE before the branches is simpler and can't miss a path. I'll also update the dates comment to match.

The poster loads through a Picasso Target that seems to be stored as imgPoster's tag. A recycled holder can have an old request still running, and its callback would show the wrong bitmap and re-show layoutPoster. Before starting the new load I cancel the previous Target if the tag holds one. I'm checking instanceof because the tag may be null or some other object. I still need to confirm the tag is set to the Target where the request is made; otherwise the cancel does nothing. Tests should bind a dated coupon and then an undated one to the same holder and expect tvFechas GONE. They should do the same for the movie and showing layouts. They should also simulate a click at NO_POSITION and expect no exception.